Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. The magic numbers hide which Android release each guard means. We want every version check to state its release by name so it is readable and consistent across the utility classes.

In CompatibleUtil, setBackGround calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. setTextToClipboard takes the ClipboardManager/ClipData path when SDK_INT is at least 11. Both thresholds are raw integers, so a reader has to remember that 16 is Jelly Bean and 11 is Honeycomb. The same pattern shows up in CompatUtil, where the menu action view and selectable-text helpers check against 11, and in ImgUtil, where the DocumentsContract branch checks against 19.

I'll swap each literal for its matching Build.VERSION_CODES constant: JELLY_BEAN, HONEYCOMB and KITKAT. I'm keeping the comparison operators and branch bodies exactly as they are. These constants are compile-time values equal to the old numbers, so behaviour doesn't change at the boundaries. A device on exactly API 16 or 11 still takes the newer path. No test should see a difference, so existing behaviour checks at those boundary levels are enough. Other version checks elsewhere in the project probably deserve a look for the same cleanup.